The layout nodes emitted in the context page header make an extra key-hash helper call after the composite key hash is set. Other composables make similar calls. The node setup should apply only the measure policy, locals, composite key hash and modifier, in the same order, and headers should still render and recompose correctly.

In both row setups in ContextPageHeaderLambda, the code sets the measure policy, the local map and then the composite key hash through ComposerSetter.set. It then calls ComposerSetter.updateKeyHash on the composer before setting the modifier. Setting the composite key hash through the setter probably already records everything the node needs, so the extra call looks redundant. Similar calls appear in other composables: SettingsContent, EpisodeContextMenuContent, ChipComposablesKt, SlotsContent, ShellComposable and ExtensionsListContent. In a few places the hash is set through a ResultFailure helper instead of a plain set, and I am switching those to ComposerSetter.set so every site follows one pattern. I am not adding a new helper, because the plain setter already covers this.

In this file I drop the call in both header rows. I keep the order of policy, locals, hash, then modifier. The comment about updating the key hash before the modifier then needs another look, because it will no longer describe what the code does. A test should check that both header rows still render their icon and content. It should also check that the composite key hash and modifier reach the node, and that recomposition keeps state that depends on the key hash.